When a student taps the live screen to send a heart, the heart's line in the teacher's chat should read the full "give" wording, followed by the heart picture. The very first tap should already send it. Right now that line probably loses words, which makes the heart message confusing.

The heart line is probably built as text with an image span over one position. If the span's range lands on a real character rather than a reserved slot, the picture swallows part of the wording. A first tap that never sends anything is also plausible. I still need to look at the code that builds and renders the heart message before fixing it. The fix should leave every character of the give string in place and put the picture on a separate trailing position. It should not shorten or replace the text.

The student live test already sends "老师好" and waits for it on the teacher's screen. I'll extend that test. After the chat line arrives, it dispatches one ACTION_DOWN on iv_look_heart as the first touch. It then waits until the teacher's chat list shows the give string followed by a space. That pins both claims: the first tap counts, and the whole wording survives ahead of the image.